The app does not compile. Setting a default payment method from the single-choice payment screen still refers to a payment use case by a name that probably no longer matches the project's current class. The reverse-geocode call sites have similar argument-name mismatches. The setting must compile and keep behaving as before.

Today setDefaultSingleChoicePaymentLambda imports PaymentSyncUseCase from the usecase.impl package. It builds it with the payment method and a hard-coded true in the business-flag position, then branches on the RequestResult from savePayment(). The use case is probably now called ChargePaymentMethodUseCase in the same package, so this reference breaks the build. The fix is to point the import and the constructor call at that name. I still need to confirm the renamed class keeps the same two-argument constructor and a savePayment() returning RequestResult, so the when branches work unchanged.

I could add a typealias for the old name instead. I'd rather not, because it keeps a stale name that no longer describes the class. The argument passed as true stays as it is; the comment already explains it. The ReverseGeocodeUseCase callers need the same kind of fix, changing their named arguments to lat and lon. A test should confirm that setting a default still calls savePayment with the flag true and handles Success as before.